The loadFeed method in MiviToFragment is hard to read. Its boolean parameter is named z, which says nothing about when it is true. Both branches also copy values through extra local variables before the fetch call. The method should read clearly, with no change in behaviour, so the refresh-versus-load-more flow is easier to follow.

Today loadFeed takes a boolean z. The doc comment explains it is true from onCreate, onReload and onLoadEnd, and false only from onLoadMore, so it marks a refresh. I'll rename it to isRefresh and update the comment to match. Each branch casts getViewModel() to MiviToViewModel, gets the FeedListDataSource, and builds a MiviToResultCallback. It then assigns those to method-scoped miviToViewModel and miviToResultCallback locals and calls fetchListData through them. Those locals add nothing, so I'll drop them and call fetchListData directly on viewModel and viewModel2 with feedCallback and feedCallback2.

The two branches, split on feedType == 101, still end up doing the same thing. Merging them is tempting, but I'm keeping this a pure rename-and-inline with no change to control flow. Arguments, order and the literal true stay the same. The parameter name isn't part of the signature, so callers don't need to change. No new test is needed. Existing tests of refresh and load-more paths should pass unchanged.